The mesh child model's operations are named switchChild and removeChild, but the presenter uses them for rebooting and for resetting a child router. Reading the presenter, a call to removeChild inside resetRouter and a call to switchChild inside rebootRouter looks like a mistake. Rename the two operations so their names say what they do. Behaviour must not change.

In SmartMeshChildModel, the two methods differ only in the two boolean flags passed to smartMeshAgentBL.setAgent on gateways with gwCommVersion above 3. switchChild passes true, false, and on those gateways both methods send the cached smartMeshRouter, not the mac argument. The presenter's rebootRouter, documented as child-router reboot, calls switchChild, and resetRouter calls removeChild. So the real meaning of each method lives only in which presenter method calls it. The names "switch" and "remove" suggest operations the code doesn't perform. I'll rename them to rebootChild and resetChild to match the presenter's rebootRouter and resetRouter.

The class javadoc and the inline comment that points to the sibling method need the new names too. This is a pure rename. Parameter names, flag values, the gateway-version branch and the cached-router behaviour stay as they are. The SmartMeshChildContract.Model interface and both presenter call sites must be renamed together. I should search the project for any other callers or mocks of the old names. A test should pin down that rebootRouter and resetRouter still send the same flags, and on newer gateways the same cached router, as before.